Colour lookups across the app go through several in-house ColorCompat helpers that live in different packages (app.color, compat, color). The asset screen, margin risk panels, market list rows, gesture setup screen and captcha dialog each depend on one of them. That duplication makes it unclear which helper is the right one and ties everyday UI code to custom wrappers. These screens should resolve colour resources through the standard AndroidX core helper every Android developer knows. What each screen displays, including the night-mode colour choices and the rise, fall and neutral text colours, must stay the same.

Today this fragment resolves every colour except the rise and fall colours through `ColorCompat.getColor(context, resId)` imported from app.color. The calls cover several places: the swipe-refresh background, the small oval dots and secondary text in the distribution legend, the margin safety text in its three risk bands, and the neutral fallback in the profit colour helper, both in the normal branch and in the catch. The category tab text colours use it too. Each call takes either `E0()` or `T()` as the context, and these names are unclear to me. Since they are passed where a Context is expected, they probably hand back the fragment's context or activity.

The underlying need is consolidation rather than a bug. The project has at least three ColorCompat classes, in app.color, compat and color, all doing what looks like the same job. `androidx.core.content.ContextCompat.getColor` already does that job and is maintained upstream. Other files touched alongside this one already import from androidx (recyclerview, fragment), so depending on androidx.core should add nothing new. Still, I want to confirm the core artifact is on this module's classpath and not only reaching it transitively.

Another option would be to keep each ColorCompat and have it delegate to ContextCompat. That would leave three indirections in place and still leave readers wondering which one to use. I could also call `context.getColor` directly from Kotlin, but that only works if minSdk is 23 or higher, and I have not checked that. ContextCompat covers both sides of that boundary, so I am swapping the import and the call sites one for one. The arguments stay exactly as they are, including the `AppUtils.isNightMode()` ternaries that pick `blue_night` or `blue`, so the visible colours should not change.

The risky part is whether the old helpers behaved differently from ContextCompat. I need to read each ColorCompat to see if any of them did something extra. A wrapper might catch `Resources.NotFoundException` and return a default, tolerate a null context, or resolve against a particular theme. ContextCompat uses the context's theme on newer platforms and throws on a missing resource. In this fragment, the catch branch in the profit colour helper also calls the colour lookup, so an exception there would now escape. It only would if the old helper had been swallowing such errors, and that needs checking. Whichever context `E0()` or `T()` returns, it has to be non-null whenever these lookups run, for example during view setup and in resume-time tab restyling.

This is one of several files making the same move. The margin safety panel, margin risk view, market list provider, gesture edit activity and captcha dialog fragment get the same import swap. Other files not listed here likely still reference ColorCompat, so I will search the whole project for every remaining import from app.color, compat and color. Only once nothing uses them can those classes be removed, and that removal can be a separate step.

A test should pin down that the resolved colours are unchanged. A Robolectric-style test of the profit colour logic can check that a zero amount, and an unparsable value that lands in the catch, both yield the value of `xp_ds_text_primary`. It should also confirm that the margin safety text gets `blue` or `blue_night` depending on night mode, and the warning or high-risk colour in the other bands. The category tabs should end up with `xp_ds_text_secondary` for unselected and `xp_ds_text_primary` for selected.